The consent settings category binding cannot be populated through the generic data-binding variable mechanism. Layouts or callers that pass the category, the category list, the consent view model, the context or the view model by variable ID get no effect. Its bindings also call data-binding adapter methods under names that do not match the library's checked-state and click-handler adapters. The binding should accept its variables by ID and use the proper adapter calls so the toggle state and click handling work.

This binding class has typed setters for category, categoryList, consentViewModel, context and viewModel, and each setter ends in requestRebind(). Nothing routes a variable ID to those setters, though. Anything that binds through the generic path, such as an include or a caller using setVariable with an ID from the BR class, has nothing to dispatch to. Meanwhile executeBindings calls CompoundButtonBindingAdapter.a and ViewBindingAdapter.c. Those names are unclear and do not match the library adapters for checked state and click-with-clickable.

I will add a setVariable override. It compares the ID against BR.category, BR.categoryList, BR.consentViewModel, BR.context and BR.viewModel, casts the value and calls the matching setter. It returns false for unknown IDs so a parent binding can tell that the variable was not consumed. I am not writing a separate path that sets the dirty flags directly, because the setters already set the flags under the lock and send the notifications. The categoryList cast is unchecked, which is the usual case for generic binding code. BR comes from com.aa.swipe, so I need that import. I will swap the adapter calls to setChecked and setOnClick, keeping the same arguments and the same dirty-flag masks (33L and 35L). Sibling bindings need the same setVariable treatment and renames, and other files probably still carry the unclear names and need a look.

A test should pin down four things. setVariable returns true for each of the five IDs and false for an unrelated one. Each known ID reaches its setter. After a rebind, the toggle reflects toggleChecked and its click callback respects toggleClickable.